The detail screens each reach the base activity's shell through different, unclear names: toolbar setup, the view to hide, the setup call. The playlist detail screen should use the same shared base-activity calls as the album, genre, artist and chart detail screens, so one shell API serves them all.

Right now the playlist detail screen installs its toolbar through an unclearly named a(mToolbar). It hides panelHelper.getPanelView() and then calls setupPanel(). Its sibling screens do the same steps under yet other names: screenContainer.f() with disableHomeDrawer(), bottomBar.getView() with initViews(), appBarHelper.getShadowView(). The base activity now exposes one screen container, typed by the ScreenContainer interface, that owns the drawer, player panel, bottom sheet and status bar. So I want every detail screen to call setSupportActionBar(mToolbar), hide screenContainer.getStatusBar(), and then call initBaseViews().

I keep the order the same: the toolbar is set, the view is hidden, and then the base views are initialised. initBaseViews() may probably depend on that visibility. The other renames, such as getLayoutResId, getBottomSheetLayout and getToolbarHeight, belong to the sibling files. This screen has no such call in the parts I'm editing, but I should check the rest of it. A test should confirm that the status bar view is GONE after onCreate and that the toolbar is the support action bar.